The SMS code screen no longer lines up with how phone numbers are now handled elsewhere in the app. The screen still builds its phone-number extra and reads the number back through older calls. It also adds its code fragment through calls whose names say nothing about what they do. The screen should pass and read the phone number the same way the other screens now do, add its fragment in a clearly readable way, and keep working unchanged for the user.

Today the three intent factories in the companion object all put `PhoneNumber.parse(phoneNumberString)` into `EXTRA_PHONE_NUMBER`. In `onCreate`, when there is no saved state, the activity creates `SmsCodeFragment.newInstance(phoneNumber.number)` and adds it with `beginTransaction().b(...).h()`. Other screens are moving to a `PhoneNumber` API where formatting gives back an object and callers read its text through `.string`. `ServerBlockedActivity`, for example, now uses `formatted.string` for both the button label and the dial intent. This screen still relies on `parse` and `.number`, so it needs the same update.

I'll switch all three factories to `PhoneNumber.format(phoneNumberString)` and hand the fragment `phoneNumber.string`. That way, whatever the extra holds, its text form is what reaches `SmsCodeFragment`. I'm not adding a fallback path for the old accessor, because keeping two ways to read the number would let them drift apart. I'll also spell out the fragment transaction as `add(ResourceIds.fragmentContainer, fragment).commit()`. `b` and `h` are unclear names, and `add` plus `commit` say what is meant. The `savedInstanceState == null` guard stays as it is, so recreation still won't add a duplicate fragment.

I still need to check how the extra is read back in `onCreate` and whether the object `format` returns can travel in an intent the same way the parsed value did. Tests should cover three things. Each factory puts the formatted number into `EXTRA_PHONE_NUMBER`, with the enable-up and validation flags unchanged. The fragment receives that number's string. The fragment is added exactly once and not again after a configuration change.